The new-order flow in HomeFragment uses the bare number 501 as its activity request code in two places: when it launches the order activity and when it handles the result. Nothing ties the two together. If one changes and the other does not, returning from an order silently stops reloading the user and active orders. Both places should share one named value owned by the hosting activity.

Right now launchNewOrderActivity calls getActivity().startActivityForResult with a literal 501. onActivityResult, when it gets RESULT_OK, switches on requestCode and calls fetchUser() for case 501. Comments on both sides try to explain the link. Because the request is started on the activity and not the fragment, the host activity probably sees this code too, and maybe forwards it. So the number is shared across classes, and each copy has only a comment to keep it matched. I'll give it a name on HomeActivity, REQUEST_NEW_ORDER, and refer to it from both places in the fragment. A fragment-local constant is the obvious alternative, but a value kept on the fragment isn't where the activity-level request belongs.

HomeActivity needs the new constant, with the value 501, so behaviour does not change. It is also worth checking whether HomeActivity's own onActivityResult, or any other caller, still compares against a literal 501. The constant has to be a compile-time constant so it works as a switch case label. It must also not clash with LOCATION_REQUEST_CODE or any other case in that switch. A test should check that a RESULT_OK result carrying HomeActivity.REQUEST_NEW_ORDER triggers fetchUser.